The deletion summary in the duplicate detail gallery can be wrong, and some of its buttons can crash. On newer Android versions, where deletion goes through a system request, the counts of deleted and remaining duplicates do not always match what was marked and what was actually removed. A file that fails to delete is still counted and its size still reported as freed. Also, when the gallery was opened without the scan screen behind it, tapping Upgrade crashes instead of opening the upgrade screen. The summary should report only real deletions and correct remaining counts, and Upgrade should always open the upgrade screen.

Today, when the user confirms deletion, the OK handler in `DetailGallery` copies `totalMarkedFileCount` into `totalMarkedFileCountForUpperOS` before the `AsyncTask` starts. The request 1001 handler reads that copy later to build the summary. In the deletion loops, every file for which `file.exists()` is true gets `file.delete()` called with its result ignored. The code then increments `deletedCount`, adds the image's `fileSize` to `deletedSize`, and removes the key from `sliderMenu.processor.listImageFileInfo`. Nothing is recorded when the path does not exist. Separately, four click handlers for the upgrade button call `sliderMenu.upgradeIntent(...)` with no null check.

The crash has a simple cause: `sliderMenu` can be null when the gallery runs without a scan screen being kept. The deletion loops already guard it with `if (sliderMenu != null)`, but the upgrade handlers do not. The fix is to use `upgradeIntent` when the slider is present and otherwise start `UpgradePremium` directly from `DetailGallery.this`. I'm not redesigning the upgrade routing, only giving the button somewhere to go in the case that now throws. The three dialog handlers that already call `onBackPressed()` afterwards keep doing so.

The count problem has two parts. First, the number reported as marked should come from the place that actually holds the marks, so I take it from `imgAdapter.returnMarkedCount()` at the moment OK is pressed. `totalMarkedFileCount` probably does not always agree with the adapter by then. The copy still happens before the task starts, as the comment says, because the 1001 result arrives after the task. Second, a deletion should count only if it happened. Wrapping the counters and the `listImageFileInfo` removal inside `if (file.delete())` means a file that still exists after a failed delete is not reported as deleted. It also is not dropped from the slider's processor map, so it probably stays in the scan results. For the third loop, which has a different body, I only add the missing-path branch.

Missing paths matter for the remaining count. I increment `pathNotExistCount` in an else branch in each of the three loops. That way a file that vanished before deletion is tracked separately instead of silently disappearing from the arithmetic. I still need to check how the summary combines `pathNotExistCount`, `deletedCount` and the marked count into the "remain" text. I believe it already reads these fields, but I should confirm that before relying on it. Edge cases: every marked file already gone, a delete that returns false on a read-only location, and an unmarked copy in a group of three.

Outside this file, the summary dialog's remaining-files view has to show when copies remain. I'll check that it reads the corrected counts rather than recomputing from the adapter after the deletion has already changed the list.

The tests should pin down two things. First, with three identical camera photos and only one marked, deleting through the system request path removes exactly that file. The summary should say "1 duplicates deleted" and "1 duplicates remain", with the remain view visible. Second, a gallery opened by preview without a kept scan screen can receive result 1001 and show the summary. Tapping upgrade there should start `UpgradePremium` rather than crash. Splitting the summary lookup into a reusable helper lets both tests find the latest shown summary dialog the same way.